The find-password screen is out of step with the shared base activity, the cash-out setup contract and the event bus that the other mine-module screens now use. Its lifecycle hooks, callbacks and calls use names that no longer line up, such as an unclear single-letter clear method on the password field and a presenter call named for feedback. The screen should build against the current common library again and keep working as it does now. Two matching password entries should go to the presenter with action find_password, errors should show a toast, and a successful reset should broadcast "refreshPwd" and close the screen.

Right now FindPwdActivity extends a single-parameter BaseActivity<FeedbackPresenter>. It builds its presenter through newPresenter(). After the first entry it clears the field with etPwd.a(). Once the second entry matches, it hands the find_password params to presenter.submitFeedback(). It implements CashOutSetupContract.VerPwdView through onStart2 and onRequestError, and on success it posts through EventBus.getInstance(). The base activity now takes the view type as well as the presenter type, and the presenter hook is createPresenter(). The error callback is showError(), the bus is reached through getDefault(), and the contract callback is onIdCardVerified. PayActivity and VerBankPhoneActivity move to the same base signature, and VerBankPhoneActivity to the same bus call, so this screen has to follow.

I am keeping FeedbackPresenter as the concrete presenter and only renaming the call to updateCashOutSetup, which is the name the contract side probably exposes. Swapping in a different presenter class would be a wider change than this alignment needs. I still need to confirm that FeedbackPresenter actually offers updateCashOutSetup and clearText exists on the password view. The flow itself stays the same: the 200 ms delayed clear, the confirmation title text, the mismatch toast, the "设置成功" toast and the "refreshPwd" message all keep their current form. onIdCardVerified stays an empty override, because this screen does not react to it.

A test should pin down four things. When two matching entries are made, the presenter gets a map with action find_password and the second password. When the entries do not match, no presenter call happens and "两次密码输入不一致" is shown. showError calls the base implementation and then toasts the given description. onSuccess posts an EventMessage carrying "refreshPwd" before finish().